The main screen's tab setup calls TabLayout and the fragment manager through short, meaningless member names such as b(), a(i), e_2, b_2, c() and e(). These do not match the public API of the tab and pager libraries. Nobody can tell what the code does, and it will not hold up against the real library. The tab and pager wiring in MainActivity, and in the other screens built the same way, should use the libraries' documented names. Behaviour stays unchanged.

Right now MainActivity rebuilds its tabs in four steps. It clears fragments and calls tabLayout.b(), which probably clears the existing tabs given the comment above it. It builds MainTabPagerAdapter from e(), which is the fragment manager. It walks the tabs with tabLayout.a(i) and gives each one a custom view with tabAt.a(tabView). It then registers a TabLayout.b_2 listener whose a() drives viewPager.setCurrentItem(tab.c()). The methods b() and c() are empty. Read against their usage, these map to removeAllTabs, getSupportFragmentManager, getTabAt, Tab.setCustomView, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition.

I'm making a straight rename to the public API and keeping the logic exactly as it is. The clear step still comes first, MODE_FIXED and the white indicator stay, the offscreen page limit stays at 2, and only tab 0 starts selected. I'm not taking the chance to switch to addOnTabSelectedListener or restructure anything, because the goal is readable code that compiles against the real library, not new behaviour. The callback order matters: getTabAt can return null, so the null check stays. The custom views still have to be set after the tabs exist.

The same short names appear in HomeFunctionActivity, BusItemRFragment and StationItemLFragment. The fragment files also carry c.aa and c.u imports, which map to okhttp3.RequestBody and MediaType. Their adapter e() maps to notifyDataSetChanged, and their tab-creation calls a(a().a("")) map to addTab(newTab().setText("")). All of those need the same treatment. Other screens probably need a look too. A test should confirm that calling this setup twice leaves exactly three tabs. Selecting a tab should move the pager to that position. Tab 0's custom view should start selected.